The new-folder dialog code in the sidebar collections tree is hard to follow because its state and helpers carry names that don't match what they do. The pending dialog target is called `expandedDialog`, as if it were an expansion flag. The typed name is `dialogEdit`. The function that opens the top-level dialog is `resetSelection`, and the one that opens the subfolder dialog is `selectCollection`. The composable that draws the name field is lower-case `renderEditor`. I want these names to describe their actual roles, with behaviour left exactly as it is, so the dialog flow can be read and changed safely.

Inside `SidebarCollections` there are two remembered states that drive the new-folder dialog. One holds a nullable pair of collection id and optional parent folder id. The other holds the typed folder name. The collection header's new-folder action calls a helper that writes `collection.id to null`. The folder rows pass a folder id up to another helper, which writes `collection.id to value`. After the tree, `readPair` decides whether the dialog is composed at all. A null parent picks the "new folder" title and a non-null parent picks the "new subfolder" title. Closing writes null to the target and an empty string to the name. The editor composable shows an `OutlinedTextField`, and `DialogActions` enables create only when the name is not blank. On create it calls `viewModel.createFolder` with the untrimmed name and then closes.

Behaviour is fine. The problem is vocabulary. `expandedDialog` sits right next to `expandedCollections` and `expandedFolders`, which really are expansion maps, so it reads as one of them. `resetSelection` and `selectCollection` sound like selection logic, but they open the dialog. `clearSelectionState`, `updateText` and `confirmEdit` are just as generic. `renderEditor` is a `@Composable`, but its lower-case, verb-style name hides that from anyone scanning the call sites.

I'll rename by role. The target pair becomes `folderDialogTarget` and the text state becomes `folderName`. `openNewFolderDialog` and `openNewSubfolderDialog` make the null versus non-null parent distinction visible at the call site. `closeFolderDialog`, `updateFolderName` and `createFolderAndClose` describe their effects. The composable becomes `FolderNameEditor`, following the PascalCase convention for composables. The generic `value` parameter in the subfolder helper becomes `parentFolderId`, and the `clearSelection` callback parameters become `closeDialog`. I'll update the comment in the subfolder helper to match. I considered a larger cleanup, such as dropping the `readPair`/`writePair` wrappers or folding the helpers into lambdas. That would widen the change beyond naming, though, and those wrappers may be used elsewhere in the file. I'll leave them alone.

Every reference has to move together. That means the two lambdas passed to the collection header and folder rows, the `readPair` call guarding the dialog, the `close` lambda, the `AppDialogFrame` content call, and the `DialogActions` enable flag and confirm lambda. The local `dialogEditValue` becomes `folderNameText`. All of these helpers are `private`, so nothing outside this file should break. I'll still search the project for the old names to be sure, since a same-named helper elsewhere could shadow or be shadowed. The order of arguments stays identical in every call, so no positional parameter gets swapped by accident. This matters most for `createFolderAndClose`, which takes `collectionId` and then `parentFolderId`, both strings.

The edge cases to keep intact are these. A null parent id must still give the top-level title and create at collection root. A blank name must still leave create disabled. Whitespace-only names count as blank. The name must be passed exactly as typed, with no trimming. Closing by cancel or after a successful create must clear the name, so the next dialog opens empty.

A test, probably a Compose UI test, should open the dialog from a collection header and check the "new folder" title. It should then type a name with surrounding spaces, confirm, and check that `createFolder` received that exact string with the collection id and a null parent. It should repeat from a folder row, expecting the subfolder title and that folder's id as parent. Finally, it should reopen the dialog after a cancel and check that the field is empty and create is disabled.